The tests for the drug sub-pages check each screen's content, but nothing checks their headers. A screen could show the wrong title, or have a back control that has no picture, no spoken description or no effect, and every test would still pass. I want these tests to confirm three things on each screen: the title it shows, a back control that is a picture with a description, and that touching it closes the screen. This covers the liver and kidney warnings, related info, comments and add-comment, average price, the pregnancy and lactation explanations, and the insert page. On the insert page the favourite control at the right of the header should also be checked. The same check should be reusable from the other drug screen tests.

Today these tests reach a screen, wait for its data, and assert on the body. Some finish by checking which activity was started next; the comments test, for example, only calls next with DrugAddCommentActivity. Nothing looks at the header. The title is set in code, and the back control is either a layout view or the up arrow on the toolbar. Both can break without any test noticing, and a missing content description only shows up for someone using a screen reader.

I will write one helper that takes the screen, the expected title and the back view. It asserts the title through Screen.shown. It casts the back view to ImageView and requires a drawable and a non-empty content description. Then it taps the back view with LayoutShapesTest.tap and asserts isFinishing. I make it package-level static rather than private. The antibacterial spectrum test can then use it for the related-manuals screen, and the review test for the contrast detail. That avoids a second copy of the same checks.

Screens differ in where the back view lives. Some use a header view in their layout: app_header_left_back, app_header_left, or main_back_btn on the explanation dialog screen. The liver, kidney and average price screens use a Toolbar set up through setToolbarTitle. There the up arrow has no id of its own, so a small helper walks the children of R.id.toolbar and returns the first ImageButton. If none is found it throws an AssertionError saying there is no up arrow, so the failure is clear rather than a null. Since ImageButton extends ImageView, the same cast in the shared helper works for both kinds. This approach also depends on the Toolbar's navigation button carrying a content description. That probably holds, but it still needs a look.

Tapping back finishes the screen, so each call goes after the test's other assertions on that screen. For the explanation screen, the check on explanation sits before the test goes on to inspect activity. That is fine because they are different screens. For comments, I no longer just check the next started activity. I start DrugAddCommentActivity from that intent, check its header titled 药品点评, and then check the comments screen's own header with the same title. That turns a bare navigation check into a check of both screens.

The insert page needs one extra check. The favourite control at app_header_right should be visible, have a background and be described as 收藏. isShown depends on layout, so I call LayoutShapesTest.layOut on the decor view before asserting. Then I tap app_header_left_back and expect the screen to finish. Its title is not part of this check. The new code needs imports for ImageButton and the androidx Toolbar.

What the tests should pin down is the exact titles: 肝损伤提醒, 肾损伤提醒, 相关信息, 药品点评, 均价, 药物对比, 相关说明书, and 妊娠分级及说明 or 哺乳分级及说明 depending on the type. Beyond the titles, they pin down that each back control is a described picture and really closes its screen. If any screen's layout or toolbar setup regresses, its test fails with a direct message instead of passing.